In CacheUtils, the login info saved through setLoginInfo is not the same info that getLoginInfo returns. That is because getLoginInfo reads from LoginCacheUtil, which setLoginInfo never updates. Code that stores a session and then reads it back gets stale or empty data. Setting and getting the login info should stay consistent.

Right now setLoginInfo stores the info in mLoginInfo and derives mStatus from it. getLoginInfo ignores mLoginInfo and returns LoginCacheUtil.getLoginInfo(). The Javadoc even warns that the value passed to setLoginInfo is not what comes back. So a caller that sets the info and then reads it sees whatever LoginCacheUtil last held, which may be nothing. That happens after the test base resets the statics, and probably in a fresh process too.

One fix would be to make getLoginInfo return mLoginInfo. But other code probably relies on LoginCacheUtil being the source of truth, since the login flow fills it. I'd rather have setLoginInfo also write through with LoginCacheUtil.setLoginInfo(info), and leave getLoginInfo unchanged. I still need to check that LoginCacheUtil.setLoginInfo accepts null, because clearing the session passes null. I'll also update the Javadoc. A test should pin down that the info set through setLoginInfo is the info getLoginInfo returns, and that null round-trips too.